The PIN-setting screen decides whether to show the fingerprint dialog by comparing the result of FingerprintUtil.getAvailability against the bare numbers 0 and 1. That hides what those states mean and breaks silently if the values change. The check should read in terms of named availability states, and behaviour should stay the same.

After saving the PIN, PinCodeSettingActivity calls FingerprintUtil.getAvailability and stores the result in a variable named fingerPrint, which reads as if it held a fingerprint. If the value is neither 0 nor 1, the screen finishes at once. It shows a toast only when settingType is TYPE_CHANGE_PIN. The nearby comment already calls 0 and 1 availability values, so the literals and the variable name are the only things obscuring meaning. I'm renaming the variable to availability and comparing against named constants on FingerprintUtil: NOT_ENROLLED and AVAILABLE.

Those constants have to be added to FingerprintUtil. Their values must match what getAvailability actually returns: which state is 0 and which is 1 needs a check there, so the mapping stays exact. Other callers that compare the raw result to numbers should probably switch to the constants too, so they deserve a look. Because the condition keeps the same two accepted states, behaviour shouldn't change. A test can pin that down: the fingerprint dialog appears for both accepted states, and every other value finishes the screen, with the toast only in the change-PIN case.